The accessibility calls in BaseActivity pass bare integers such as 0, 1 and 4 to ViewCompat.setImportantForAccessibility, both when the context menu finishes opening and when the toolbar's accessibility is toggled. Readers cannot tell which mode each number means, and a wrong value would go unnoticed. The code should say plainly which accessibility mode each view gets, without changing behaviour.

Right now, when the context menu's opening animation ends, onAnimationEnd calls setImportantForAccessibility on headerAndScreenLayout with 4 and on contextMenuLayout with 1. setToolbarAccessible picks between 0 and 4 depending on the accessible flag. These values line up with ViewCompat's named modes: 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO, 1 is IMPORTANT_FOR_ACCESSIBILITY_YES, and 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So the open menu hides the screen behind it from screen readers and exposes itself, and a hidden toolbar hides its children as well.

I'll swap each number for its ViewCompat constant. The values stay the same, so runtime behaviour does not change, and I need no new helper or mapping. I should also look for the matching close path and any other places in the project that pass raw numbers, such as one that puts headerAndScreenLayout back to auto, and fix them the same way. A test could check that after onAnimationEnd, headerAndScreenLayout reports NO_HIDE_DESCENDANTS and contextMenuLayout reports YES. It could also check that setToolbarAccessible(true) gives AUTO and setToolbarAccessible(false) gives NO_HIDE_DESCENDANTS.